The screen for deleting backed-up app data builds its list with the adapter made for the restore screen. Delete rows therefore come from restore code, so any change to restore behaviour reaches the delete list too, and delete-specific row handling has no place of its own. The delete list should be driven by a delete-specific adapter, while loading, ordering, selection, the "nothing to show" state and scroll-position keeping stay as they are today. This keeps the two screens apart so each can change on its own terms without breaking the other.

DeleteAppsFrag holds one field, adapter, typed as AppsDataRestoreAdapter, and creates that restore adapter in four places. Two use the no-argument constructor: after the stored app list is emptied through writeMyApps, and when the loaded list turns out empty and hUpdateGUI gets message 2. In both, the comments say the empty adapter is a marker that loading is done, so onResume does not reload on its own. The other two use the full constructor with mContext, hmMyApps, hmMyAppsImg, keys, hmCheckedApps, hmInstalledApp, hmUnInstalledApp and packageExp. One is handler case 1, which shows the loaded apps. The other is a later refresh case that saves the first visible position and the top offset of the first child, sets the new adapter and calls setSelectionFromTop.

The trouble is ownership, not a crash. A delete screen that depends on the restore adapter is tied to whatever the restore screen needs. I want the fragment to use AppsDataDeleteAdapter instead, so delete rows can change without touching restore.

I keep this to a type swap and do not touch the fragment's flow. AppsDataDeleteAdapter needs the same two constructors, no-argument and the eight-argument form, with the arguments in the same order, so all four creation sites stay as they are. I could have left the field typed loosely, or made the delete adapter a subclass of the restore one. But loose typing would hide which adapter the screen depends on, and subclassing keeps the coupling I am trying to remove. So the field, the import and every constructor call all name the delete adapter. The helpers vPrepareRestoreView and vManageRestorePanel keep their names; renaming them is separate cleanup.

The empty-adapter marker needs care. Whatever onResume checks before deciding to reload, probably whether adapter is null or empty, has to behave the same for a no-argument AppsDataDeleteAdapter as it does for the restore one today. That check still needs a look before I rely on it. The delete adapter must also read the shared hmCheckedApps map and the static hmMyAppsImg the same way, since other code reads the checked apps directly from the fragment. Other places that expect a restore adapter on this list, such as casts of listView.getAdapter(), still need a search. The nearby files are part of a wider move to AndroidX and shared utilities, so I need to confirm the delete adapter builds against those same imports.

A test should check that after handler case 1 the list adapter is an AppsDataDeleteAdapter showing keys in the existing order, which ignores case and uses the first cached label. It should check that the refresh path keeps the first visible index and top offset. It should also check that after clearing the list, or after loading an empty one, the empty delete adapter still stops onResume from reloading unless a refresh flag is set. Finally, checking an app and refreshing should leave it in hmCheckedApps.